In the program list adapter, the view holder field that holds the start-hour text view is named `type`, even though it shows a time such as "20h00". A comment is needed to explain this, which misleads readers and confuses it with the adapter's program type. The field should be named for what it shows, so the code reads correctly without that explanation.

Right now `ProgramListAdapter` fills its ViewHolder from `R.id.list_program_hour` into a field called `type`. In the bind code it calls `holder.type.setText(sdfHour.format(...getDate()))`, with a comment saying the field named type actually shows the start hour. The view id and the value are both an hour, so the name is simply wrong. It also clashes in meaning with the `type` that the fragments pass to the adapter's constructor. I'll rename the holder field to `hour` in three places: the declaration in the ViewHolder class, the `findViewById` assignment, and the `setText` call. The comment then only needs to give the "20h00" example.

The ViewHolder looks like a nested class, so the field is probably only used inside this adapter. I'll still search for other references to `holder.type` before renaming. The layout id stays as it is, so no XML changes. Behaviour doesn't change. Each row should still show the same hour and day text as before. I'm tidying other vague local names in the fragments at the same time, but those are separate renames.